On the search result screen for a keyword such as "귀여운", tapping the search box again shows the keyword's list rows as if they were saved history entries, each with a remove button. The rows should appear as suggestions for the typed text, with no remove button, so users aren't offered to delete something that isn't their history.

In SearchResultFragment, the focus listener on search_edit calls GetSearchKeyWord_list with the current text and shows search_recyclerview. The list's look depends on SearchMode: mode 0 is probably the recent-history view with remove buttons, and mode 1 is the suggestion view. SearchMode appears to be set only by the text watcher. The initial keyword is put into the box before that watcher is attached, so the watcher never fires for it and SearchMode stays 0. When the box gains focus, a non-empty keyword is then shown in history style.

I could set SearchMode where the keyword is first put into the box. But the mode really should follow the text whenever focus arrives, so I set it in the focus handler: 1 when search_edit is non-empty, 0 otherwise. An empty box still shows history.

The test belongs in BrowseTest after the result screen loads. It requests focus on search_edit, settles, and checks that the first row's name is "귀여운" and that its remove_item view is GONE.